In the nine-image grid view, tapping an image when exactly four pictures are shown reports the wrong index for the bottom row. The callback gets the slot position rather than the image's position in the url list, so the wrong picture opens.

Right now each image view in imgViewList gets a click listener that passes its loop index straight to mOnImgClickListener.onAttention. The comment says that index is the slot position. That matches the url position in every layout except the four-url case, where slots 3 and 4 display urls 2 and 3. So tapping the first bottom-row image in a four-image grid reports 3 instead of 2. Whoever resolves the index against the url list then opens the wrong picture, or runs off the end for slot 4.

I'll translate at click time. When imgUrlList.size() is 4 and the slot index is 3 or more, I subtract one. Otherwise I pass the index unchanged. I check the size inside the listener rather than when the listener is attached. The listeners are set up once in the constructor, and the url list may probably be replaced later, so the current count has to be read on each tap.

The comment flips to say the reported index is the url position. I also need to check that callers of onAttention already expect url positions.

A test should tap every visible slot for url counts one through nine. For four urls it should assert that slots 0, 1, 3 and 4 report 0, 1, 2 and 3. For every other count each slot should report itself.